Tapping a button on an engagement pop-up (the "DIALOG_INFO_JSON" kind of dialog) sends the button's input back to the server and then closes the dialog. It ignores any action the button carries, such as opening the deposit page, a game, a game suite's map or shop, or a URL. Toaster buttons already carry out these actions. Engagement buttons should do the same, so players land where the message promises. The server response should also be sent from every screen, including the game host, and not only from the lobby's own activities.

Today, submit in EngagementDialogDelegate takes only the button input. It sends the input through umsService only when the fragment's activity is a BaseActivity, and then dismisses the dialog. So on the game host, or on any other activity that isn't a BaseActivity, the response is silently dropped. The button's action field is never read at all. ToasterAdapter already turns an action's type string into an OpenGame, OpenMap, OpenShop, OpenUrl, OpenDeposit or EmptyAction. ToasterDelegate.doAction already runs those actions against the activity's navigator interfaces. Both of them are tied to instances, though.

I don't want to copy that type mapping and dispatch a second time. Instead I'll move the mapping into a companion function on ToasterAdapter that takes an Action, and have the existing dialogAsButtonAction branch call it. I'll also move doAction into a ToasterDelegate companion that takes the activity, the MiddleLayer and a CoroutineScope, and keep the instance method as a thin wrapper around it. The delegate can get the MiddleLayer from the application as a LobbyApplication. That gives it umsService and the page lookup on every screen, so I no longer need the BaseActivity cast. The delegate already holds a scope to pass along.

There are some edge cases. A button with no action, and the close button, should behave exactly as before. An unknown type maps to EmptyAction. OpenGame still force-unwraps gameCode, which is the same as in the toaster path. The shop and map lookups run under NonCancellable, so dismissing the dialog right afterwards shouldn't cut them off. I still need to check whether the delegate's scope is cancelled on dismissal.

Tests should pin down the type-to-action mapping for each type string, including the empty and unknown cases. They should check that a button with an OpenCashier action reaches showDeposit on a DepositNavigator, and that the server response is still sent when the host isn't a BaseActivity.